Some Robolectric tests still build their activities directly with Robolectric.buildActivity, and some do not extend the shared test base. Those screens are never closed in a common place, so state can leak between tests. Every test should open its screens through the shared helper and base class, so that cleanup is uniform.

DialogChoiceTest is a plain class, not a ShopTest. Its activity() helper calls Robolectric.buildActivity(Activity.class).setup().get(), so the activity it creates is tracked nowhere. Other tests already use Screens.open for some screens. A few of them, such as UserInfoDetailsActivityTest and FriendDraftListActivityTest, add their own @After methods that call Screens.closeAll. That suggests the base is the right place to close screens. I expect ShopTest to take over that teardown, probably with the looper idling that FriendDraftListActivityTest does, though I still need to confirm what ShopTest ends up doing.

So I'll make DialogChoiceTest extend ShopTest, have activity() return Screens.open(Activity.class), and drop the Robolectric import. Adding a local @After to each class would repeat the same code that these tests are meant to share. The per-class @After blocks elsewhere go away for the same reason. Because DialogChoiceTest now inherits ShopTest's setup, I need to check that ShopTest's setup and AppPreferences state don't change what the dialog tests expect. The tests themselves should still show that a choice reaches the callback and that the dialog closes.